The SDP media builder no longer compiles against the SDP factory in use, because the factory's media description call does not accept the Vector of format strings the builder passes. Both RTP media sections and the data channel section are affected. The builder needs to compile and keep producing the same m-lines, with formats in the same order.

Right now `MediaSdpBuilder` collects payload formats into a `Vector<String>` and hands that Vector straight to `SdpFactory.getInstance().createMediaDescription(...)`. This happens twice: in the RTP path, with the "RTP/SAVPF" transport, and in `buildDataChannelDescription`, with "UDP/DTLS/SCTP webrtc-datachannel". The factory's overloads take an array of formats, not a collection, so neither call resolves. The smallest fix is to convert at the two call sites with `formats.toArray(new String[0])`. That keeps the element order and gives an empty array when there are no formats.

I could instead change `buildDataChannelDescription` and whatever fills `formats` to work with `String[]` from the start. But the Vector is probably still built up step by step by the caller, so converting only at the factory boundary touches the least code. Media kind, level, port count and transport strings stay as they are.

Other code is being brought in line with changed APIs at the same time, so the build as a whole still needs a check. A test should confirm that an audio or video section and an application section each produce an m-line listing their formats in the original order.